The font size box in the toolbar no longer builds against the current font style composite widget. The widget's API has been renamed, so every place where this contribution item sets the row height, the drop-down width and the left and right margins, registers selection and focus listeners, or reads the typed size now points at members that no longer exist. The item should compile and work again against the widget as it is today, with no change in behaviour. Typing a size, picking one from the list, focus-out handling, margins and layout should all act as they did before.

The item builds a FontStyleComposite, stores it in a static field, and configures it. It sets an item height of 21 and a list width of 80, fills it from FigureStyleUtil.getFontSizeList(), and registers itself as a selection listener. It adds a FontSizeFocusListener on the inner text control, a FontSizeSelectionListener on the drop-down, a dispose listener and a key listener, and sets margins of 0 and 5. parseTypedSize reads the text and parses it as a float. Apart from setItems and the dispose and key listeners, those widget calls do not match the composite's current members, so I have to move each one to its current counterpart: setHeight, setDropDownWidth, getTextField, setLeftMargin, setRightMargin and getText2. The values passed stay the same.

The part that needs care is the selection wiring. The composite no longer exposes its drop-down for me to attach a listener to. Its selection hook is addSelectionListener3, a name whose meaning is unclear, so I register both the item itself and FontSizeSelectionListener through it. That means both now listen on the composite rather than on two different sources. I still need to check whether the composite fires that event for list picks only or also for typed input and Enter. If it fires more broadly, FontSizeSelectionListener may run in cases where it did not before. getText2 is another unclear name. I need to confirm it returns the raw typed string, because parseTypedSize depends on getting exactly that string, including bad input, which Float.parseFloat will reject.

Nothing outside this file should need changes. The keyListener, tooltip and GridData with widthHint 43 stay as they are. A test should cover three things. Typing a number and leaving the field stores it as fontSize, while, once a size is stored, a non-positive number or text that will not parse does not change it. Picking from the list reaches both listeners exactly once. The margins and drop-down width end up applied to the widget.